Some local names in the tracker applet say the wrong thing or nothing at all. The button labelled "options" is held in a variable called loadbutton. That suggests it loads a song, but it really opens the options dialog. The hi-pass FIR filter loops count with i5, a name that means nothing. Anyone reading or changing the button wiring or the filter has to stop and work out what these names stand for. The names should match what the code does, and behaviour should not change at all.

In the button panel setup, the variable loadbutton holds a CTButton with the caption "options". It is added to p1 between the save and clear buttons, and its action listener builds the row style JComboBox from Options.rowstyle. Nothing in it loads anything, so the name is wrong. It probably dates from an earlier meaning of the button. I'll rename it optionsbutton in its three places: the declaration, the p1.add call, and the addActionListener call. The caption, the order buttons are added in, and the listener body stay the same. The name is local to that setup code, but I'll still search the file to make sure loadbutton isn't used anywhere else.

In the hi-pass routine there are two loops. One shifts hipassbuffer left by one, for indices 0 through 14, then stores d1 at index 15. The other adds up hipassbuffer[i5]*acoeffs[i5] over all 16 taps. Both use i5 as a throwaway counter. I'll rename it to plain i. Each loop declares its own counter, so the two don't clash. I need to check that no outer variable in that method is already called i, because Java won't let a local shadow another local. The bounds of 15 and 16 stay exactly as they are, and hipassbuffer stays a field, so its state still carries over between calls.

The same clean-up goes on in a few other places. These are bbb becoming base64 in the compressor, value2 becoming flags in Note.toString, and shiftnumbers and slotOne/slotTwo in the pattern view. None of this changes behaviour, so a compile and a quick manual check are enough. The options button should still open its dialog, and playback should sound the same.